When a TitleHeader gets a title image and a homepage button image but no URL, it shows nothing: the button is not added and the title image is left out too. The title image should appear whenever no button is actually shown.

The javadoc says the button is added only when both a button image and a URL are given, and the title image is added only when there is no button. The code that adds the title image checks only `homepageButton == null`. Probably the button object is built whenever a link image is supplied, even without a URL. In that case `homepageButton` is non-null but never added. The title image is then skipped as well, and the 81-pixel row stays empty.

I could build the button only when the URL is present. But `homepageButton` may be used elsewhere in the class, so I would rather leave that alone. Instead I widen the guard to `homepageButton == null || homepageLinkUrl == null`, so it mirrors the rule for adding the button. I also reword the javadoc to say "when no button is added". Tests should cover three cases: title plus button image with a null URL shows the title; all three arguments show only the button; the title alone shows the title.